The generated entity classes, such as the compu-rational-coefficient class and the SWC service-needs classes, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing at the throw site says what each number means, so reviewers and maintainers cannot tell whether a given check reports the right kind of failure. Callers that branch on the code also have to hard-code the same numbers. The throw sites should say what kind of error they report. The numeric codes callers actually receive must stay exactly as they are today.

Today every precondition check in this entity class passes a literal integer to the TresosDBException constructor. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3. In dbSave, code 3 covers saving to a different TresosDB and a refs value with neither DB_SAVE_BOTH bit set. Code 6 means the parent is not in the target database. Code 8 means DB_SAVE_ASSOCIATIONS was requested on an entity whose m_dbId is still negative. The child setters for compuDenominator, compuNumerator and the compuScale parent use code 3 for root-entity and cross-database violations. All the reflective model accessors use code 2 for unknown names, wrong child types and non-ordered containment references. These include modelGetChilds, the add and remove child switches, the reference and association switches, modelGetAttribute and the attribute switches.

The problem is purely one of readability and consistency. The same four numbers recur hundreds of times across many generated classes, and the other entity classes I am touching follow the identical pattern. A reader has to remember that 3 means a bad argument and 2 means an unknown or mismatched type. Anyone writing a catch block that inspects the code has to copy those magic numbers too.

I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site should use those names. I still need to check whether TresosDBException already declares such constants or whether I have to add them. Either way, their values must equal the literals they replace, or existing callers that compare codes will silently break. I prefer this to an enum or to new exception subclasses, because the constructor already takes an int. Keeping the int keeps the public contract identical. It also keeps the change mechanical across the many generated files, and probably in whatever template produces them.

The mapping must follow the current number, not my opinion of the message. Some pairings look odd. "Containment reference ... is not ordered" uses code 2, which becomes the invalid-type constant, even though it is really an unsupported operation. "Parent element is not part of the database" uses 6, the database constant, rather than the invalid-parameter code used for the similar cross-database checks. I leave both classifications exactly as they are. Reclassifying them would change observable codes, and that belongs in a separate, deliberate change. The //$NON-NLS-1$ markers in some classes stay on their lines, and the message texts stay byte-for-byte the same.

Beyond this class, the same substitution applies to every generated entity that throws TresosDBException: the OBD control service needs, the ECU state manager user needs, the application error mapping and the rest. Any other number used anywhere needs a look before I map it, so that no code ends up without a constant or with a wrong one. If a generator template emits these classes, it needs the same edit, or the next regeneration will bring the literals back.

A test should pin down that the numeric code does not change. For this class, I would check four paths. dbLoad on an entity with a negative id should still report 3. Calling modelGetChilds, or the add or remove child method, with an unknown name should still report 2. Calling modelSortOrderedChilds on "compuNumerator" should still report 2. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity whose parent check passes should still report 8. A direct assertion that each constant equals its old literal guards the mapping itself.